The recompose lambdas that re-enter composables such as OptionSelector call a changed-flag helper through a local runtime wrapper. The helper is named differently across the codebase. These call sites should use the Compose runtime's own updateChangedFlags, so every restart path shares a single, recognizable implementation.

SearchBarContent's invoke casts composerArg to Composer and reads changedArg as a number without using the value. Both switch branches then call BrowseScreenKt.OptionSelector with the captured query, items, hint and onChange. The flags they pass come from ComposeRuntime.updateChangedFlags(7). Other restart wrappers in the project do the same job through another helper, L.d_2.U. So there are several spellings of one operation, and a reader can't tell they are equivalent without following each one. I'm pointing all of them at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the runtime's canonical helper, and it is clearer than adding yet another local wrapper.

The argument stays the literal 7 in both branches. I'm not changing which bits are passed, only which helper processes them. The Composer import stays on runtime.Composer, and I'm not touching it here. I still need to check that the new helper gives the same result as the old wrapper. A test should assert that OptionSelector receives the same flag value from each branch as it did before.